In ExcelHelper's sheet-export routine, the local variables that hold each cell's style and data format are called cellStyle2 and df2. The "2" suggests a first style and format exist somewhere, but nothing in the method uses one, and "df" says little about what the variable is. Anyone reading or changing the export logic has to stop and check whether a missing counterpart matters. Please give these locals clear, self-explanatory names so the header and data-cell code reads plainly. The generated workbook must come out exactly as it does now.

The export method declares an HSSFCellStyle named cellStyle2 and an HSSFDataFormat named df2 next to cell, type, mask and name. In the header loop, for each column, it creates a fresh style and data format from the workbook, writes the column name, sets the format to "@" and applies the style. In the data loop it again creates a style and format per column, then per row picks the format by type. For date and number it uses mask, for text and the fallback branch it uses "@", and it attaches the style to the cell. Nothing in the method refers to a cellStyle1 or df1. The suffix looks like a leftover, and it is unclear what it was ever meant to tell apart.

There is no bug here, only a naming problem. I'll rename cellStyle2 to cellStyle and df2 to dataFormat, at the declaration and at every use in both loops and all four type branches. I'll check that the method has no other local or field already called cellStyle or dataFormat, so the new names shadow nothing. I also looked at changing the allocation itself, because calling createCellStyle for every column, and for every sheet, builds up a lot of styles in one workbook. Caching one style per mask would reduce that. But it changes what the workbook contains, not just how the code reads, so I'm keeping it out of this change.

The rename must change nothing else: same calls, same order, same format strings ("@" or mask), same branch conditions. The number branch still writes 0 when the item is missing, and the comment saying so stays. The date branch still leaves the value unset when the date is null but still applies the mask style. The variables are local, so nothing outside the method can refer to them, and the file should be the only place to edit. I'll still search the file for any leftover cellStyle2 or df2 so the compile doesn't fail.

For testing, the existing export behaviour is the thing to lock down. A test should export a small dataset with one column each of string, date, number and an unknown type, including a row where the number and date are missing. It should then check that the header cells have format "@", that date and number cells carry their mask, that the missing number is written as 0, and that text cells are formatted "@". The result should match what the method produces today.